The APK list for files on the sdcard has no UI tests of its own, while the installed-apps tests already drive launching screens, share choosers and dialog picks. I want the sdcard screen covered the same way, and the new tests should reuse those helpers rather than keep a second copy that can drift.

Today `startedScreen`, `chosen` and `pick` are private to `InstalledAppsTest`, so another test class can't call them. `startedScreen` is also an instance method: it reads the `app` field to get the next started activity's intent, builds that activity with Robolectric, sets it up and settles. `chosen` only checks that the chooser action is `ACTION_CHOOSER` and returns `EXTRA_INTENT`. `pick` clicks an item in the latest alert dialog and settles. Neither of those two touches instance state, so making them static and package-visible is enough. `startedScreen` needs the application from `RuntimeEnvironment.getApplication()` instead of the field. I expect that to be the same object the field holds, so its behaviour for the existing tests shouldn't change.

I could pull these into a shared base class or copy them into the new sdcard test. Static helpers that the new class imports statically are simpler and keep one definition. A short doc comment on `startedScreen` helps now that other classes call it. Success means `InstalledAppsTest` still passes unchanged. The new sdcard tests should be able to open a started screen, read the intent inside a chooser and pick a dialog item through these same helpers.